The PIN screen calls PinLockView and IndicatorDots through single-letter methods such as m(), d() and a(). These names do not say what they do, which makes the PIN code hard to read and keep up. The calls should use the widget's descriptive API names, with behaviour unchanged.

PinScreenFragment already calls attachIndicatorDots and setPinLockListener on pinLockView. It still sets the PIN length with d(4), sets the indicator type with a(0), and clears the entry with m() after the vibration in the completion path. I am switching these to setPinLength, setIndicatorType and resetPinLockView. The arguments stay the same, 4 and 0, and the call order and the vibrate-then-reset sequence stay the same too. The fragment also uses R.id.indicator_dots but has no R import in its header. I am adding com.teldetra.mb.android.R so the reference resolves explicitly.

The other PIN dialogs need the same renames: PinLoginDialog, PinDialogFragment, PinSetupDialog2, PinSetupDialog and PinSetDialog. Two of them also implement the listener as e_2 with methods all named a(). Those become PinLockListener with onEmpty, onComplete and onPinChange, so overrides still match by signature. The whole build has to compile against one API, so files I have not opened still need a check for leftover short names. A test should confirm that a completed 4-digit PIN clears the view, and that four dots appear.